The config loader does not build against a plain Java standard library because it imports Optional from an unusual, nonstandard package. It should use only standard types. Its stream-parsing helper should also be directly testable, so parsing of carrier list and settings protos can be checked in isolation.

Right now the loader imports Optional from j$.util. That package name is unclear, and it is probably not on an ordinary JVM classpath, so the class fails to compile or link in a normal build. java.util.Optional should offer the same API the loader relies on, so I only need to change the import. I still need to check whether any caller hands in, or expects back, the other Optional type, because that would break at the boundary. The new message classes for CarrierList, CarrierSettings and MultiCarrierSettings provide the DEFAULT_INSTANCE objects the loader already imports. Those need to exist for this file to compile.

The private parseFrom(defaultInstance, input) wraps the stream in a CodedInputStream and reads one complete message. It deliberately leaves the stream open, because callers own it through try-with-resources. I will widen it to package-private rather than public. That lets a test in the same package call it directly without reflection, and it stays out of the public API. Tests should pin down three things: that a serialized CarrierList or MultiCarrierSettings round-trips, that the stream is still open after parsing, and that malformed or truncated input fails with an IOException.